The current-prayers list can crash or display stale rows. This happens when view types are looked up before any prayers have been set, or when the posts below the prayers are replaced by a list of a different length. Items should render correctly in both cases.

Right now getItemViewType reads this.prayers.length directly. Its own comment admits it relies on prayers having been set whenever items exist. getPrayersCount is presumably the null-tolerant count, so switching to it removes that hidden assumption. If posts exist but prayers is still null, the view-type lookup would throw. With getPrayersCount, every position past the prayers simply maps to view type 1.

The second problem is in the posts setter. When posts already existed, it calls notifyItemRangeChanged for posts.size() items starting at getPrayersCount(). That uses the new size only. If the new list is shorter or longer than the old one, RecyclerView gets told about changed items that don't match the real insertions or removals. This probably causes inconsistency errors or leaves stale rows behind. I could diff old against new sizes and send separate changed, inserted and removed notifications. A full notifyDataSetChanged is simpler and correct for any size change, so I'll use it. The null-to-list case keeps notifyItemRangeInserted. A test should replace posts with shorter and longer lists, and query view types while prayers is unset.